The restaurant menu and restaurant search screens build their list layout managers with a bare `1` for the orientation argument. That hides intent and invites mistakes. The call sites should state the orientation by name, so readers see the lists are vertical. Behavior must not change.

In the menu fragment, `rvRestaurantItem` gets a `NonScrollingRecyclerManager(context, 1, false, false, false)`. The search fragment builds the same manager for `rvRestaurantZipCode`. The `1` is the orientation argument, and in RecyclerView `1` is the value of `RecyclerView.VERTICAL`. Nothing is wrong at runtime. The problem is that a reader has to know that mapping, and someone could "fix" it to `0` and get horizontal lists without noticing. Using the constant keeps the value identical and makes the intent obvious.

I could have used `LinearLayoutManager.VERTICAL`, but the `RecyclerView` constant is the general one and needs only one import in each fragment. I still need to check that `NonScrollingRecyclerManager` passes this argument to a `LinearLayoutManager`-style orientation parameter. If it reads it some other way, the named constant would mislead. No test is needed beyond confirming both lists still lay out vertically.